Tapping a liquor row in the rates and search lists does nothing. The adapter is built with a listener for liquor clicks, but a tap on an item row never reaches it, so users can't open or act on a particular liquor from the list. Tapping an item row should call the listener once with that row's liquor. Header rows should keep showing only their label. This matters because picking a liquor from the list is the main way to go further than just reading rates.

Today, LiquorRecyclerAdapter's onBindViewHolder handles two kinds of holder. A HeaderViewHolder gets its label. An ItemViewHolder gets the liquor name, then the type-icon visibility logic. The adapter holds an mListener with an onLiquorClicked method, but nothing on the item view ever calls it, so a tap on a row goes nowhere. The fix is small. In the item branch I make the bound liquor final and set a click listener on holder.itemView that passes that liquor to mListener.

I set the listener in onBindViewHolder instead of once in onCreateViewHolder with a getAdapterPosition lookup. The bind method already holds the exact Liquor for this position, and holders are recycled, so re-binding the listener every time keeps it tied to the current row. The comment about visibility makes the same point: every bind must fully reset the row's state. Headers get no click listener. That is right for section labels, though I should probably check that no header holder keeps a listener from earlier reuse. Since the view types differ, the pools should be separate.

The test should be isolated from the activity flows. I'll build a bare RecyclerView with a LinearLayoutManager and an adapter over a single Liquor named "Blue Lagoon Vodka", passing tapped::add as the listener. Then I click row 0 with the existing row helper and assert that the tapped list equals the rows list. That pins down both that the listener fires and that it fires exactly once with the right liquor.